The navigation code needs to create and keep one shared SearchDirections instance, the same way the other directions classes are now built. SearchDirections is a singleton object, so it cannot be constructed and that code cannot compile. Existing callers must keep working unchanged.

Right now SearchDirections is a Kotlin object with one function, actionFilterBottomSheetToSearchIngredientBottomSheet. It wraps the ingredient array, which may be null, and the excluded flag in ActionFilterBottomSheetToSearchIngredientBottomSheet. The holder code calls a constructor that takes a nullable DefaultConstructorMarker and passes null. An object has no constructor, so that call fails. SearchIngredientsFragmentDirections, RecipeBookFilterDirections and SolleVikNavDirections are getting the same one-argument constructor, so I am following that pattern.

I am turning the object into a class whose only constructor takes DefaultConstructorMarker? and ignores it. The function moves into a companion object, so Kotlin callers still write SearchDirections.actionFilterBottomSheetToSearchIngredientBottomSheet(...). I am not turning it into an instance method, because that would force every call site to go through an instance. Any Java caller that went through SearchDirections.INSTANCE needs a look, since that path becomes Companion. A test should construct the class with null and check that the companion function returns the action carrying the given list, including a null list, and the given flag.